Several parameter names in the goods list activity are unclear or misleading. The sales-venue loader takes `vSalesVenueId`, `bindConcert` takes `vConcert`, and the property-change callback that watches the selection list names its second argument `status` when it actually holds a property id. Readers have to work out what each name means, and `status` suggests the wrong meaning. I want these parameters, and the doc comment that mentions one of them, to use plain descriptive names. Behaviour must not change. This is part of a wider naming tidy-up across the goods-list classes.

Right now `loadGoodsBySalesVenue` takes `vSalesVenueId` and hands it straight to `new RouteRequest(...)`. `bindConcert` takes `vConcert`, stores it in `concertStage`, copies its `thumbnailName` and `imageName` into the view model's background and text colours, fires the property notifications, and passes the same two fields to `listFragment.showGoods`. The anonymous `OnPropertyChangedCallback` gets an int called `status` and only acts when it equals 30, which toggles the selection container's visibility according to `goodsViewModel.expanded`. None of this is a bug. The problem is readability. The `v` prefix adds nothing, and `status` hides that the int is the data-binding property id, compared against the same kind of numbers passed to `notifyPropertyChanged`.

I'm renaming the parameters to `salesVenueId`, `concert` and `propertyId`. I also have to fix the Javadoc on `bindConcert`, which names `vConcert` when it says a null argument throws NullPointerException. Every rename is local to one method or lambda, so callers are not affected. Java passes arguments by position, and the signatures keep the same types. I'm keeping the magic numbers 9, 29, 5, 2 and 30 as they are. Replacing them with generated BR constants would be a separate change and could shift meaning if the mapping is wrong, so it stays out of a pure rename.

The other goods-list consumer classes get the same kind of cleanup alongside this. That means descriptive local names in place of `str`, `intValue`, `gid` and `c`, and dropping redundant casts and Boolean boxing. I need to check that none of the renamed locals in the activity shadow a field. `concert` against `concertStage` looks fine. No new test is needed for the rename itself. Existing tests should still pass: `bindConcert` should still set both colours and call `showGoods` with `imageName` then `thumbnailName`, and property id 30 should still be the only one that toggles the selection container.